The view binding classes for our player and detail layouts each find their child views through a different homegrown helper. The helpers live in different packages under different method names, so the same lookup is written several ways. That is confusing to maintain, and it ties these bindings to utility code that has nothing to do with the layouts. Every binding should use the single lookup that ships with the AndroidX view binding library. Each binding should still resolve the same views, in the same order, and report the same missing-view failure as now.

In ItemHomePlayerComponentBinding, the bind method walks a labelled block named missingId. For each child it sets id to a constant and fetches the view with ViewFinder.findView(rootView, id), imported from bindingutil. If the result is null it breaks out of the block, and the code after the block reports that id as missing. The call takes no cast, so ViewFinder.findView must return a value typed to the assignment target. The result goes straight into ImageView, ConstraintLayout, PlayerView, YouTubePlayerView, CustomFontTextView and the other declared types.

The trouble is not in this file alone. The sibling bindings each import their own ViewFinder: ItemPlayerComponentBinding uses views.ViewFinder.findViewById, SingleChannelItemPlayerComponentBinding uses views.ViewFinder.findChildViewById with explicit casts, and FragmentVideoDetailBinding uses viewutil.ViewFinder.findChildViewById. That makes three packages and three method names for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the natural home for it. I mean to point every binding at it rather than keep or merge the custom finders.

An alternative the code suggests is to keep one of the existing ViewFinder classes and make the others delegate to it. That still leaves a project helper standing between each binding and the library, and it does not settle which of the three names wins. The library method is generic, which fits this file, since its assignments carry no cast. The files that already cast can keep their casts; they become redundant but harmless. So the change here is just the import and the call name, with the control flow, the id constants and the labelled break left as they are.

There are edge cases to check. The library lookup probably searches only the children of rootView, not rootView itself, and I do not know whether bindingutil's findView also matched the root. In this layout the root is clItem, which the existing comment says assigns no id; it is taken by casting rootView, not by lookup, so that difference should not matter here. The ids from com.android.kotlinbase.R, such as castVideo, constraintLayout2 and icon_frame, still match only if their numeric value equals the id used in the layout, as the comments already say. Nothing about that changes. A child whose class differs from the declared type would still fail at assignment rather than through the missing-id path, so the failure mode stays as before.

Beyond the bindings, the build has to depend on a viewbinding artifact recent enough to carry ViewBindings, and I need to check that. I also need to check whether anything else still imports bindingutil.ViewFinder, views.ViewFinder or viewutil.ViewFinder. Once nothing does, those helpers can probably go, but I will not delete them until a search confirms they have no other callers.

A test should inflate item_home_player_component and bind it, then assert that every field is non-null and refers to the child with the expected id. It should do the same for the sibling layouts. A second case should bind a view tree missing one child, for example youtubePlayerView. That case should pin down that bind throws the missing-id error naming that id, and that it reports the first absent child in lookup order, not a later one.